The music library has a handful of robustness bugs. The total track count shown to users is too high, because favourite tracks are counted a second time on top of the albums they belong to. Getting free drive space can crash on newer Android versions, since the app is not allowed to send the media-scanner broadcast it fires first. Metadata retrievers used for reading tags and artwork are never released, so native resources leak. The album list is written by a background rebuild while the UI iterates it, which can throw. Counts should be correct and these paths should not crash or leak.

Today `getLibraryTracksCount` sums `getTracksCount()` over every album in `listAlbums`. That includes the favourites pseudo-album keyed by `ALBUM_FAV_TRACKS_KEY`, whose tracks already live in real albums. I'll skip any album whose `getData().Key` matches that key, using `equalsIgnoreCase` to stay consistent with the key check. `listAlbums` is a volatile `ArrayList` filled by the background rebuild and read on the main thread. The volatile only covers the reference, so iterating while the rebuild mutates it can throw `ConcurrentModificationException`. I'm making it a `CopyOnWriteArrayList` typed as `List`, which gives each iteration a stable snapshot. Writes are rare next to reads, so copying on write is acceptable. I still need to check callers that assumed the `ArrayList` type or index into it while it changes.

In the two places that use `MediaMetadataRetriever`, the `finally` only closes `input`, so `mmr` is never released. I'll call `mmr.release()` there, wrapped in a catch for `IOException`, which it can throw on newer API levels. Failing to release shouldn't mask the real work. `getDriveSpaceFree` sends `ACTION_MEDIA_SCANNER_STARTED`, a protected broadcast that can throw `SecurityException` for apps. The free-space reading via `StatFs` doesn't depend on that broadcast, so I'll catch the exception and continue rather than remove the call outright.

Alongside this, `MusicAlbum.Clear` and `deleteTrack` need to keep `listExcluded` in step with `listTracks`, so excluded entries don't outlive their tracks. Tests should check three things. The track count ignores the favourites album. Iterating albums during a rebuild doesn't throw. `getDriveSpaceFree` returns a value when the broadcast is refused.